When a song starts playing from a quick YouTube stream and a higher-quality source is found afterwards, that better stream is used once and then forgotten. The next play of the same song resolves the quick stream again. The better stream should be remembered in place of the quick one, so replays start at the better quality.

Right now the live resolution returns the quick stream together with a pending deferred called `better`. That deferred is only kept when a quick stream exists and `higher` is non-empty; otherwise it is cancelled. Whoever consumes `DesktopLiveResolution` may switch to the pending stream, but nothing here stores what it yields. The remembered entry for the song, which the lookup order checks after kept audio, probably stays the quick stream. So the upgrade has to be found again on every play.

I want the resolver to own this, not each caller. When `pending` exists, I launch on the existing `races` scope, await it, and if the result is non-null call `remember(song, quality, it)`. A null result leaves the quick stream remembered. The `races` scope is a SupervisorJob scope, so a failure there should not cancel its siblings. A test should check that after `pending` completes, looking up the same song and quality gives the better stream. It should also check that a null or cancelled `pending` leaves the quick one in place.